When an app registers an EventBus subscriber for PersistEvent, persisting a location should hand that location to the subscriber rather than writing it to the local store. This behaviour needs a test, so that apps relying on their own persistence keep receiving locations and the store is not filled with duplicates behind their back.

The only code that changes is the test class for the location store. Its existing tests drive the store directly through insert, all and count. Nothing covers the path where DataStore.tryPersist sees an app listening on the EventBus for PersistEvent. The intent is that the location goes to that listener and the store stays empty. I have not confirmed whether tryPersist really checks for subscribers, or whether it posts asynchronously. The production code does not change here, so that branch still needs a look to be sure the test matches it.

I add a small nested subscriber class that collects the uuid of each PersistEvent it receives. It uses a CopyOnWriteArrayList because delivery may happen on another thread. The test registers the subscriber on the default EventBus and builds a TSLocation from a TestSupport fix. It calls tryPersist with true, waits with TestSupport.await until something has arrived, and then asserts two things: the subscriber got exactly that location's uuid, and store.getCount() is 0. Unregistering happens in a finally block, so the global default bus does not leak the subscriber into other tests.